In the query parameters dialog, a parameter of a non-numeric, non-char type (a date, for example) that has no value shows "NULL". If the user leaves it as is and presses Ok, the literal string "NULL" is sent to the database. For a date column that fails. Leaving the shown NULL should insert a real SQL NULL.

Right now, for parameter types without a dedicated editor, the dialog builds a JTextFieldEx. It fills it with the value's toString(), or with the text "NULL" when there is no value. In OnOk's fallback branch the text is always passed to setString, and the raw text is stored back into m_tfParams. So an untouched date parameter binds the four-character string "NULL". The database rejects that for a date column. The dialog's own placeholder is what breaks the insert.

My fix is in that same fallback branch. When the text equals "NULL", I call setNull(i, typ) and store a null into m_tfParams instead of the text. Char fields probably use LimitField, and "NULL" typed there may be a real string, so I exclude LimitField and those fields still use setString. The old comment near the "NULL" default needs updating to say it now binds SQL NULL. A test should create a table with a date column, run an insert with one ? parameter, accept the dialog untouched, and check that the status says "Completed.".